The test helper that starts the podcast host only registers media info for the host's .wav files. Screens that play the app's bundled asset tracks, or that bind to the player service, can't run under the Robolectric tests. A new test for the Audio220490 screen needs both to work the way they do on a phone. It also needs to reach the running player service so it can drive it directly.

Today startHost runs PodcastHost and registers a ShadowMediaPlayer.MediaInfo for each .wav file under stubs/host/files, each with DURATION. It returns nothing. Asset tracks are opened through file descriptors. Each open gives a new descriptor, so the shadow player would treat every one as an unknown source. I route all of them to one data source with DataSource.setFileDescriptorTransform, mapping any descriptor and offset to a single "asset" key. I register that key once with the same DURATION. This means every asset track reports the same length. That is acceptable because they only need to be playable. Binding is also missing: Robolectric won't connect a bindService call to AudioService on its own. So I build the service with Robolectric.buildService, create it, and register its onBind binder for the AudioService component name via setComponentNameAndServiceForBindService.

I return the service rather than having tests build their own. That way the bound instance is the same object tests call onStartCommand on. The new Audio220490Test's runStartedServices relies on this to replay intents started against AudioService. Callers that ignored the void return still compile. Tests should check that a tapped asset track reaches the playing state, and that the screen shows state from the bound service.